While an APK download is running, the progress notification is supposed to pop the notification shade open so the user sees it. That does nothing today: the reflective expand call fails quietly and the shade stays closed. Also, when the download finishes without a usable result, the user gets no feedback at all. The shade should open during progress, and a visible "下载失败" message should appear when the download fails.

In onProgress the code builds the notification, posts it through localNotificationManager, and then reflects a no-arg "expand" method on that NotificationManager. The NotificationManager has no such method, so getMethod probably throws. The surrounding catch swallows the exception, which is why the shade never opens. Expanding the panel belongs to the status bar service, reached via getSystemService("statusbar"), and its hidden method is expandNotificationsPanel. I'll fetch that object from the adapter's activity and invoke that method on it. I'll keep the existing null check and the catch, since this is a hidden API and may be missing on some devices. In that case failing quietly is acceptable. Note that the null check still tests the manager rather than the status bar object. The catch handles that too.

In onResponse, only the success branch does anything: it builds the install intent and starts the activity. I'll add an else branch that shows a long Toast saying "下载失败". The sibling callback needs the same expand fix and the same failure toast, and the two click listeners need the same failure toast, so all copies behave alike. A test should check that a failed response shows the toast and that a successful one still launches the installer intent.